The UI tests each hard-code their own limit for waiting on the game: 10 seconds in most places, 20 or 30 seconds in others. On a slow or busy machine they give up too early and fail spuriously. One shared, consistent waiting limit is wanted across the test suite.

In LoginPromptsTest, the loop that waits for `p.inventory.eventsViewedTime` to become nonzero allows 10000 ms. The `await` helper, which waits for a dialog on a new city screen, allows 30000 ms. The other test classes repeat the same polling pattern. QuestDialogsTest, TavernScreensTest and TutorialTest use 10000. NewPlayerBuildTest mixes 10000 and 20000. These limits are arbitrary, and the short ones make the tests flaky when frames run slowly. I'll put one constant, `PATIENCE`, on RunningGame, since every test already goes through that class. Each deadline will then be `System.currentTimeMillis() + RunningGame.PATIENCE`.

The loops stay unchanged: the same exit conditions, the same sleep intervals, and the same assertions after the wait. Only the deadline moves. I still need to pick the value. It should probably be at least the longest current wait, so that `await` doesn't lose time, and it must stay bounded so a real failure still ends the test. I'll search the other test files for leftover literal deadlines so none are missed.